When a page in the SDK's web view asks the JS bridge for the access token, it gets it no matter which page is loaded, even after the view has moved to a different host. Only pages on the host of the page the SDK opened should receive it. Any other page should get a "not allowed" error.

Today the "getAccessToken" branch of the bridge dispatch calls requestMobileAccessToken() without looking at the page that made the request. To gate it, I need the web view's current URL, and WebView.getUrl() must be called on the UI thread. Bridge calls probably arrive on another thread, so I'll post the check through getActivity().runOnUiThread. There I compare the host of mWvContent.getUrl() with the host of mFirstUrl, ignoring case. A null URL, a missing host or a null mFirstUrl all refuse. A refused request gets mStoveJSBridge.callback("getAccessToken", buildError("error", "not allowed"), null). I compare hosts rather than whole URLs because the page the SDK opens may navigate within its own site and still need the token.

BaseWebAppFragment has the same branch, so it needs the same helper and check. A test should load the screen and confirm two things. The page the SDK opened must get the token back. After the web view is pointed at another host, the bridge answer must contain "not allowed".